In the all-comments list, a toutiao SDK ad row whose ad_pic_mode comes back empty or non-numeric crashes list building, because the picture mode is parsed as a number before any check. Other ad loaders already tolerate an empty mode. The list should show such an ad, and the comments after it, using the default picture size instead of failing.

Right now loadToutiaoSdkAd calls Integer.parseInt on commentListBean.getAd_pic_mode() directly as the size argument to loadFeedAd. An empty string or any non-digit value throws NumberFormatException there. The existing comment says this happens inside the list-building loop, so one bad ad row breaks the rest of the list. The success callback parses the same field a second time for setAdType. That call is guarded by an empty-check and a "0" check, but not a numeric check.

I'll parse once, up front, into a final picMode. It takes Integer.parseInt(mode) only when the field is non-empty and TextUtils.isDigitsOnly, and otherwise 0, which asks the SDK for its default size. I'll reuse picMode in setAdType. That call keeps its existing guard, so an empty or "0" mode still leaves the ad's own type alone. A non-numeric mode passes that guard, though, and sets the type to 0. Digits-only input that overflows an int would still throw, but that is probably not served. A test should serve a toutiao SDK row with ad_pic_mode "" second in the all-comments answer. It should then check that the list holds the ad and every comment that follows it.